The IADC report viewer model does not fit with the rest of the viewer code. Its report lookup, download stream and zip merge go through members whose meaning is unclear. Its API service, PDF helper and page, status and loading state are private, but the report-loading functions kept in separate files need to read and set them. Those functions are being moved onto the viewer's names, so the model has to work with them.

Wanted: the model asks the API for the bulk IADC report filename and downloads the file. It merges zip parts into one PDF using the PDF library's normal API. It exposes what those loading functions use.

At present the model fetches a filename through `getIadcReportFilename` and reads the response through `reportFilename.a.e()` and `reportFilename.b`. It gets the download stream with `responseBody.l().c0()`. In the zip branch it sets `x4.l_2.c` to the app's assets, builds a merger with `D.d_2(4)`, adds parts to `togetherPDF.c`, sets `togetherPDF.d` to the output stream, and calls `m` with `Q2.a_2(true, -1L, -1L)`. What these names mean is unclear. No one can check the code against the HTTP and PDF libraries in this form.

The loading functions in the other files are now written as extensions on `AIadcWellReportPdfViewModel`. `downloadReport` uses `apiService`, `pdfHelper`, `pdfFile`, `_pages`, `_simply` and `_isLoading`. `loadReportPdf` calls `getFilenameImpl`. An extension cannot see private members, so the constructor properties and the three backing LiveData fields must stop being private. `getFilenameImpl` becomes `internal`, which is enough for callers in the same module.

For the lookup I call `generateBulkIadcReports` with named arguments: `companyId` gets `moduleId`, `reportType` gets `section`, `reportModuleGUID` gets `reportId`, and `reportDate` gets `reportDate`. I keep the existing rule: a filename comes back only when `isSuccessful` is true and `body()` is non-null, otherwise null. This matches how `downloadReport` already tests its response. The download stream becomes `byteStream()`.

`loadReportPdf` passes its `pageSize` as the section and its `startDate` as the report id. That mapping is positional and still needs a look against what the endpoint expects.

For the merge I use PDFBox's documented API:
- `PDFBoxResourceLoader.init` with the application context replaces the asset assignment.
- A `PDFMergerUtility` gets one `addSource` per extracted part.
- Its `destinationStream` is set to the `merged.pdf` output stream.
- `mergeDocuments` runs with `MemoryUsageSetting.setupMainMemoryOnly()`.

The old call passed a boolean and two -1 limits, and I take that to mean main memory with no limits. Main memory is probably what that setting meant. It does mean a very large set of parts is held in RAM. I could switch to temp-file buffering, but that is a separate decision from making this code readable.

Some behaviour must stay the same. `clearTempFiles` still runs before `saveToFile`, and the comment there notes it cannot remove the file saved afterwards. `getExtractedFiles` leaves out `merged.pdf` and sorts the parts by name, so the merge order is the file-name order. It also means a second merge never takes in its own earlier output. A broken archive is still merged as far as it was extracted. An `IOException` once `merged.pdf` has been chosen is still handled by the existing catch. The output `FileOutputStream` is never closed explicitly, and that needs a look separately. Changing from assets to `PDFBoxResourceLoader.init` may need the PDFBox Android dependency in the build, so that needs checking too.

Tests should cover `getFilenameImpl`, using a fake `RigvisionApi`:
- it returns null on an unsuccessful response;
- it returns null on a successful response with a null body;
- it returns the body's `filename` otherwise.

A merge test should give two small PDFs in the extract directory and check two things. First, `merged.pdf` has their combined page count, with pages in name order. Second, `merged.pdf` itself is not picked up as a part. Finally, `downloadReport` should post `LOAD_FAILURE` when `saveToFile` returns null and `LOAD_SUCCESS` only when `getPages` yields at least one page. It should post `_isLoading` false in every case.